The daily-movements page's square buttons for search, close and Excel export no longer show the words "Buscar", "Cerrar" and "Excel". They now show FontAwesome icon glyphs. The tests that drive this page still look for those buttons by their old text, so every scenario that searches, closes the window or exports fails before it checks anything. The tests should find and press these buttons by what they actually display now, so that search results, refusals, server errors, closing and Excel export are all exercised again.

Today the test class drives the daily-movements page through a helper, press(pg, text). It gets the page's native parent from b4xpages, takes the root of its scene, and asks Fx.find for the button whose text matches. Every call site passes a literal word: "Buscar" inside the search helper and the refusal test, "Cerrar" at the end of the results test, and "Excel" in the export and nothing-to-export tests. The buttons have been restyled as square icon buttons, so their text is now a single FontAwesome glyph and the word never matches. Probably Fx.find then returns null and fire() throws, so the whole suite breaks at the first press.

The same thing is happening across the project's other test classes. The menu tests look for the sign-out button by glyph, the access screen checks the plug and WhatsApp glyphs, and the routes test matches the refresh glyph. So the fix here should follow that approach and match on the glyph. The alternative would be to search by tooltip, style class or id. That would mean changing Fx.find, which other classes share, and I would still need to check whether these buttons carry any such marker. Matching on the visible text keeps press unchanged and mirrors what a user sees.

I will declare the three glyphs once as named constants in the class: BUSCAR as \uf002 (search), CERRAR as \uf00d (times) and EXCEL as \uf1c3 (file-excel). A short doc comment will say which button each one belongs to. I keep the Spanish names so the call sites still read like the page's labels. That matches how the menu tests name SIGN_OUT next to a comment about "Cerrar sesión". Writing raw escape codes at each call site would be unreadable and would repeat itself across roughly eight presses.

Edge cases. A glyph has to be unique among the page's buttons, or Fx.find could fire the wrong one. I believe search, close and Excel all use different icons, but that depends on the page's layout and deserves a look. The refusal test selects a route and presses search in the same FX runnable, and the nothing-to-export test selects a route and presses Excel in the same runnable. Those sequences stay the same, and only the argument changes. The scenarios where Excel is pressed before any search, or after a search with no rows, must still reach the "No hay nada para exportar." dialog. So the glyph lookup has to work even when the table is empty.

Nothing else in this class needs to change. The search helper, result, cells and the dialog answers all stay the same. The message texts such as "Elija una ruta" and "El archivo se creó correctamente." are dialog text, not button labels, so they remain literal words. Whether the comment on press, which still speaks of "the button with that text", needs rewording is a minor point. It stays accurate, since the glyph is the text.

The tests should go on pinning down the same behaviour. Search fills the list and the count. Close hides the window, which the test checks by waiting for isShowing to become false. Excel writes MOVI_ABONOS.xlsx with the heading and rows it expects. Changing the route clears the old rows, so nothing is exported and no .xlsx appears in the user folder. If any of those start passing trivially, or fail because the wrong button is pressed, the constants are wrong.